In the location alert screen, tapping "Next" on the save button (and the next-click listener the fragment hands out) is sent through a click dispatcher that does not route code 13 to the right handler. The tap should advance the alert flow as intended.

Right now LocationAlertFragment builds its "Next" listener in two places: the setup that hides the keyboard, sets the save button text to btn_next and enables it, and createNextClickListener. Both construct a DispatchingClickListener with the fragment and the code 13. The generic dispatcher probably switches on that code to call a fragment method, and 13 there doesn't lead to the alert's next step. That is likely because the shared dispatcher's cases belong to another set of screens or to the AddLocationFragment base class. So I'm routing both sites to a second dispatcher, DispatchingClickListener2. Its mapping for 13 has to call this fragment's next action.

I'm not adding another case to the existing dispatcher, because its numbering is probably shared with other callers and reusing 13 there could collide. That means I also have to add or adjust DispatchingClickListener2 itself, and I need to check that its case 13 casts to LocationAlertFragment and calls the right method. Both call sites have to change together. Otherwise the button set up on screen and the one returned by createNextClickListener would do different things. A test should tap the save button after that setup and check that the flow advances. It should check the same for the listener from createNextClickListener.